The parameter on ComponentProps that names a component's widget kind is called `size`, so call sites read as `size = ComponentKind.Card`, and the scope setter is `setSize`. That misleads anyone reading screen code into thinking it sets a dimension. The same confusion applies to the `kind` parameter, which really carries the layer, such as `ComponentKind.Content`. Rename these so call sites say what they mean. The wanted names are `widget` (with `setWidget` on the card builder) and `layer`.

Today every screen builds its card spec as ComponentProps(size = ComponentKind.X, id = ...). Examples are the rewards requirement cards, the entry card and the draw overlay in this file, plus the home hero, the store detail, the trading panel and the nav rail. The server card default passes kind = ComponentKind.Content alongside size. The names do not match the meaning: `size` holds a widget kind, and `kind` holds the layer. Keeping a deprecated alias for `size` would leave two spellings of the same thing. The setter and the copy call in showCardSection also read the properties by name. So I would rather rename the parameters and properties outright and update every call site at once.

This file only needs its three ComponentProps constructions changed from size to widget. The ids and arguments stay as they are. Elsewhere I need to update createSpec, the card builder's setSize (which becomes setWidget), and the elementPath.copy call that falls back to ComponentKind.Content. Any remaining reads of `.size` or `.kind` on ComponentProps across the project still need a search. Behaviour should not change at all. The existing ComponentScopeTest should keep asserting that the card's widget kind reaches the node, now through setWidget, and the project should compile with no leftover named arguments.